The neighbour-blending loop in Map2DGenerator and its small main routine use local names that say nothing about what they hold: acify, container and grewnd. The comment above the blend formula explains a weighted mean over the centre and its non-transparent neighbours, but the names do not match that explanation, which makes the code hard to check against it. I want these locals renamed so each one says what it holds. Output must stay exactly the same: same blending result, and the same image written to the same file.

In the inner loop, acify starts at zero and goes up once for each neighbour in spixels whose colour from src.getRGB is not fully zero. container holds that neighbour's packed ARGB value. The loop splits it into red, green and blue and adds each channel, scaled by inter_multi, to ar, ag and ab. Each channel is then divided by 1 + acify*inter_multi. So acify counts the neighbours that took part, and container is the sampled neighbour pixel. In main, grewnd is the 496×160 transparent TYPE_INT_ARGB image that generate fills and ImageIO.write saves.

Nothing is broken. The problem is that the names hide the meaning the comment describes. I'll rename acify to neighbourCount, container to spixel, and grewnd to strip. The comment talks about strips, and the image holds them, so strip fits. spixel follows the spixels list it is read from, so the link between a point and its sampled colour is clear. I could have added more comments instead, but the comment is already there. The names are what disagree with it, so renaming is the smaller and clearer fix.

Each rename has to cover every use. neighbourCount appears three times in the divisor expression and once at the increment. spixel appears in the transparency check and in all three channel extractions. strip appears in the constructor, the generate call and the write call. I'll check that strip and spixel do not clash with any other local in the same scopes, including the spixels list. The names are close but still distinct. neighbourCount still skips fully transparent neighbours because the continue comes before the increment. I leave the output filename, the 0x00000000 check and the opaque alpha mask alone, since changing them would change behaviour.

Because this is only a rename, a test should run main, or generate on a fixed input, before and after the rename and compare the output images pixel by pixel. Any difference means a rename changed an expression by mistake. Good cases to cover are pixels whose neighbours are all transparent, where the divisor is 1, and pixels where all four neighbours count.